The shared list adapter, CommonAdapter, has changed its shape. It now takes only the item type as a generic parameter, and its two extra abstract hooks have different names: one returns a String and the other receives a String and a boolean. The keeper discount fragment still builds its four adapters (privileges, welfare, cards, addresses) against the old two-parameter form, with the old getExtra and setExtra overrides, so it no longer compiles. The goal is for this screen to build and behave exactly as before against the current adapter, like the other screens that use it.

KeeperDiscountFragment creates four anonymous subclasses of CommonAdapter: privilegeAdapter, welfareAdapter, cardAdapter and addressAdapter. Each one is written as CommonAdapter<Item, String>. Each implements convert, plus getExtra returning null and an empty setExtra(String, boolean). Other callers are being moved to a CommonAdapter with a single type parameter, whose hooks are b() returning String and a(String, boolean). KeeperRechargeFragment, PopupFactory and WorkerOrderFragment all follow that pattern. This fragment has to match, or the @Override annotations and the generic arity will break the build.

The fix is mechanical. I drop the second type argument, rename getExtra to b and setExtra to a, and keep the bodies as they are: return null, and do nothing. convert keeps its name and signature here, so the binding logic for all four lists, including the card adapter's larger convert body, stays untouched. I also considered keeping the old names as overloads next to the new ones. That would leave dead methods that nothing calls and would not satisfy the abstract contract any better, so a straight rename is cleaner. The hook names a and b are unclear in meaning. I follow them only because the adapter's contract now defines them, and I don't rename them back.

Since these overrides are all no-ops, nothing at runtime depends on what the hooks are called in this fragment. I should still check whether CommonAdapter calls b() or a() internally in a way that previously relied on a non-null value. All four keep returning null, as before, so behaviour should be unchanged. One thing to keep in mind: in WorkerOrderFragment the a(String, boolean) hook does real refresh work. If this fragment ever needs paging, that is the hook to fill in.

Other users of CommonAdapter in the project probably need the same treatment and should be searched for. For verification, the main check is that the module compiles. A simple UI test that the discount screen fills its privilege, welfare, card and address lists, and that card clicks still reach the payment path, would confirm nothing regressed.